When an episode plays, comScore receives its config and metadata but never gets the content labels, ad labels, stream type, stream length or a label source. The shared plugins config should carry these so comScore reports live versus on-demand and the episode's duration correctly.

Right now the configurator builds the comScore config and metadata from comscoreVO and mediaItemBasic and stops there. PluginsConfig already has getters for contentMetadata, adMetadata, streamType, streamLength and paramSource. Nothing ever sets them, so whatever reads those fields gets no labels and default numbers. I'm adding setters to PluginsConfig and filling all five fields in the same block that sets the comScore config.

For the labels I'm reusing comscoreVideoMgr.getComscoreLabels(null, comscoreVO) for content, ad and the param source, rather than building separate maps. The stream type comes from mediaItemBasic.isLive: ContentType.LIVE for live, otherwise LONG_FORM_ON_DEMAND. The stream length is the duration times 1000 as an Int, so probably the duration is in seconds and the length in milliseconds; that still needs a check. A test should play an on-demand episode and assert that comScore's content metadata is set and the type is the on-demand value, 112.